The verify-user login binding, like the other fragment bindings, overrides base hooks under opaque names (m, a) and has no way to accept layout variables by numeric id. Generic code that sets fragment, bundle or view model by id therefore cannot reach it. The bindings should accept variables by id and use readable, consistent names for the field-change and click callbacks, so they line up with the base class again.

Right now this binding overrides m(localFieldId, fieldId, obj), which handles changes on local field 0 (the view model) and sets bit 0x1 so that isVerifying is read again. It also overrides a(clickedView, targetViewId), which dispatches on listener ids 1 (footerText) and 2 (loginButton). The base binding class is being moved to descriptive hooks. One is onFieldChange, whose argument order puts the sender before fieldId. The other is onViewClicked. There is also an abstract setVariable(variableId, variable). The sibling bindings are changing the same way, and a few of them currently use _internalCallbackOnClick or _internalCallbackOnViewClicked names, so every Impl has to change at once or stop compiling. I am only renaming and reordering the parameters here. The bodies stay as they are, so dirty-bit handling and click dispatch are untouched. The comment in the constructor that refers to a() also needs to say onViewClicked().

For setVariable I dispatch on the ids these bindings already share: 115 for the fragment, 377 for the bundle and 403 for the view model. Each id goes to the existing setter with a nullable cast, and any other id returns false so the caller knows the binding ignored it. I use a when with a variableSet flag rather than throwing on unknown ids, because a caller may try several variables on a binding that only knows some of them.

A test should check three things. Each known id sets the matching property and returns true. An unknown id returns false. Passing null for a known id is accepted.